The payment class mixes fully qualified references to the billing SDK's GameInterface (initializing the app, starting billing, and the exit flow) with short-name references elsewhere. It should refer to it the same short way throughout, for readability, with no change in behaviour.

Right now the class writes cn.cmgame.billing.api.GameInterface in full for initializeApp, doBilling, exitApp and exit. Yet it already uses the short name GameInterface for IPayCallback and for the exit callback type. So the short name must already resolve, probably through an existing import of that SDK class. The long form is just noise, and it makes the reader wonder whether two different GameInterface types are involved. I'll switch those four calls to the short name rather than going the other way and spelling out the nested types in full, since the short form is already the established style in the file. Before relying on that, I still need to check that the import really exists and that no other GameInterface could shadow it.

Nothing else should change. The arguments to doBilling stay as they are (ownerAct, true, true, code, "", payCallback). The dictInPayment bookkeeping and the confirm-exit handler keep their logic. No other file needs to change. There is nothing new to unit-test. The check is that the class still compiles against the SDK and that paying and exiting behave exactly as before.